The player panel constructors and the AiPlayer base class name their second int "totalPlayers", "playerCount" or "slotCount". The value they take is actually the game phase, and it is passed on as such to PlayerArea.createArea. The name should say what the value is, so nobody mistakes it for a player count when reading or calling these constructors.

Today AiPlayer takes (playerIndex, playerCount, game) and stores the second value in a protected field called slotCount. HandPanel and the top-left, top-center and top-right panels receive it as totalPlayers and pass it straight through to super. On the first layout (not on resize), each one hands this.slotCount to PlayerArea.createArea to build its contract area. The value really describes the phase the contract area is built for, so the names mislead whoever writes or reads a call site. The plan is to rename the field to phase and the matching constructor parameters to phase, with no change in behaviour.

The rename has to land in AiPlayer and in all four subclasses together, or the subclasses' uses of the field will not compile. The constructor signatures keep the same types and order, so existing callers still compile. Those callers probably still need a look to confirm they really pass the phase and not a player count. I would also check whether createArea's own parameter name says phase. A test should pin that each panel passes the value it was built with straight to createArea, unchanged.